Two names in the code misdescribe what they hold. `getServerId` returns the app's version string, which is sent to OneSignal as the "app_version" tag. The shared list behind `getPendingItems` holds the user's favorites. Readers are misled about their purpose, so both should be named for what they are.

Today `Utils.getServerId` splits the literal "global.7.67" and returns the middle part, or "-1" if there are fewer than three parts. That value is only ever used as the "app_version" OneSignal tag, so the name is wrong. The same goes for `MyApp.getPendingItems`. It returns the single process-wide, unsynchronized list that Cache's addFavorite and removeFavorite maintain, that AppsListActivity shows as tab 0, and that it checks for the favorite badge. Nothing about it is "pending". I'll rename the function to getAppVersion and the accessor and backing field to getFavoriteItems and favoriteItems. I'm renaming rather than adding aliases because leaving both names would keep the confusion alive.

Behaviour must not change, so every call site has to move with the rename. That covers the favorite loader in Utils, Cache (including its KDoc comments), AppsListActivity's badge, default-tab and list code, InitOneSignalCallback, and the AppTest reset that clears the list. No test needs new assertions. Existing tests should still pass, and the build will catch any caller I miss.